The handler objects that timing node data sets up for its condition lists, end-sync, iterate and child and sub time node lists still describe themselves through the old `getSignature()` accessor. The handler base types are moving to a single accessor, `getText()`, across the parsing code. Until this class follows, it no longer lines up with those base types and will not build. The wanted outcome is that every handler here exposes its descriptive string through `getText()`. Each handler must return exactly the same text as before, so anything that reads these strings behaves as it does today.

In `initHandlers`-style setup, `CommonTimeNodeData` builds a series of anonymous handler objects. These are the adders and setters for the start condition list, the end condition list, end-sync, iterate, the child time node list and the sub time node list. Each one overrides `getSignature()` with `@Override` and returns a fixed string naming an internal method, such as `p_CT_TLCommonTimeNodeDataElementData.AddStCondLstInternal()` or `SetSubTnLstInternal(...)` with its parameter type. That string is the only thing these overrides contribute. Nothing in them computes anything.

The need comes from a wider rename. The same accessor is being renamed from `getSignature` to `getText` in sibling element classes: shape non-visual props, `RadPrElement`, `ContentPartElement`, `ColorTransforms`, `AnimateColorBehavior`, `NumberingLevel` and `TablePart`. So the base handler types these anonymous classes extend probably now declare `getText()` and no longer declare `getSignature()`. Because every override here carries `@Override`, each one stops compiling once the base method is gone. Renaming the overrides to match is the direct fix.

I could keep `getSignature()` alive in the base as a forwarding alias, so this file compiles unchanged. I'd rather not. It leaves two names for one concept, and the other classes are all moving to the single new name. A forwarding default would also let a missed override compile quietly and then never be called through the new name. The `@Override` annotations are useful here, because with them the compiler flags any handler I overlook.

I count nine overrides in this class: two each for the start and end condition lists, two for the sub time node list, and one each for end-sync, iterate and the child list. All of them have to move, and the returned strings must stay byte-for-byte the same, including the parameter type names inside the parentheses. I still need to look through the rest of the class, and anything that reads these handlers, for direct calls to `getSignature()` that would also break. The other files that change with this one include some unrelated type renames, such as `ResizableArray.ListEnumerator` and `EventListenerList`. This class may touch those too, and that needs a check. A test should build each handler from `CommonTimeNodeData` and assert that `getText()` returns the exact expected string, so that a typo or a dropped override shows up as a failure rather than a silent change.